The version constants in FileState are named KIND_A, KIND_B and KIND_C. These names say nothing about what they mean, so the header checks in the file loader are hard to read. Rename them so each name says which file kind or code version it marks, without changing how files are handled.

FileLoader reads the header and parses only two cases. One is a section file whose oldest-reader code version equals KIND_A. The other is a TOC file whose oldest-reader version equals KIND_B. Separately, if the last-writer version equals KIND_C, it throws the "OneNote 2007 file format is not supported." error, and any other unknown layout returns null. The names hide all of that. KIND_B and KIND_C are both 27, so they look like duplicates, but they answer different questions: one is the minimum reader version for TOC files, the other is the writer version that marks a 2007 file. I keep them as separate constants named SECTION_FILE_CODE_VERSION, TOC_FILE_CODE_VERSION and ONENOTE_2007_CODE_VERSION, rather than merging the two 27s, so each comparison states its own intent.

The values stay 42, 27 and 27, so behaviour does not change. The renamed fields are public, so other references to the KIND_* names probably exist elsewhere and need a look. A test should pin that a section header at 42 and a TOC header at 27 still parse, that a last-writer version of 27 still throws the 2007 error, and that other layouts still return null.